The extract-audio screen misbehaves in several ways. On devices below Android 13 the import button asks for a media-video permission those systems do not have, so users cannot pick a video. Renaming a title with more than one dot, such as "歌.1.mp3", offers only the part before the first dot for editing. The audio player on this screen is not released when the screen closes. The screen's tests should pin down the corrected behaviour: import works with only storage access on older Android, a row can be played, dotted names are edited whole, and the player is released.

The row test today builds its track as "歌.mp3", opens the screen through the shared start() helper, and expects the rename field to read "歌". That name has one dot, so it cannot tell the current title.split(".") handling apart from a correct one. The activity's rename is being reworked to keep everything before the last dot as the editable name and the rest as the extension. So I am moving the fixture to "歌.1.mp3" and expecting "歌.1". This is the same change the MyAudioActivity test is getting with "take.1.mp3".

The permission fix gates the tvDao click on Build.VERSION.SDK_INT: below TIRAMISU it asks for READ_EXTERNAL_STORAGE instead of READ_MEDIA_VIDEO. The test grants only READ_EXTERNAL_STORAGE and then clicks import while SDK_INT is 32. I could use a @Config annotation to run the whole test at API 32, but lowering SDK_INT with ReflectionHelpers just around the click is narrower. The activity still starts normally, and only the permission branch sees the older level. The field has to be put back in a finally block, or later tests would inherit the wrong SDK. I am restoring it to 35, which I take to be the level these tests run at; that is worth a check against the Robolectric config. The check is that the picker, PictureSelectorSupporterActivity, is the next started activity, which only happens once the permission builder reports the permission as granted.

The activity's onDestroy now calls player.release(). To observe that, the row test needs the ActivityController rather than start(), so it can call controller.destroy() at the end and then assert Media.released(activity.player). This depends on player being reachable from the test, which still needs a look. While the controller is in hand, I am also clicking iv_play on the row first and checking that the popup's name view shows the file name. That gives the play path coverage and means the player is actually in use before it gets released. I am renaming the test to rowPlaysRenamesShowsItsPathAndDeletes to match.

The rest of the row test stays as it is: the unchanged-name toast, the rename, the path popup, and the delete leaving both the store and the list empty. The delete now also removes the file on disk. Whether to assert that explicitly here is something to decide when I reach that part of the test.